The expand/collapse loop in ChatAlltoolsAdapter names its loop variable `chatData1` and its cast local `tempdata`. These names say nothing and make the loop hard to read next to `chatData` and `data`. The variables should get clear names, and behaviour should stay exactly as it is.

When the expand state toggles, the code flips `data.isExpand` and then walks `chatData.data`. It does this only when `chatDataUtil` is non-null. For each entry that is a `ChatAlltoolsData` with `hideTitle` set, it copies the same `expand` value. The loop variable `chatData1` is easy to confuse with the enclosing `chatData` collection, and `tempdata` hides that it is the typed tools entry. I'm renaming them to `item` and `toolsData`, scoped to this loop only, so no other code needs to change.

I'm keeping the explicit null check even though `instanceof` already rejects null, as the existing comment notes. Dropping it would be a separate cleanup, and I want this change to be purely a rename. Behaviour stays the same. Any existing test of toggling should still show that only hideTitle entries follow the expand state, so no new test is needed.